In ViewModeDialog, the field that holds the app's DateTimeHelper is named cache, but the only use shown is writing log lines. The name misleads readers about what the field is for. It should read as a logger, matching how other dialogs name the same reference.

ViewModeDialog keeps a public DateTimeHelper field called cache. The constructor assigns it app.dateTimeHelper, and the only call I can point to is cache.log with the version tag string. Nothing about it behaves like a cache, so the name hides its purpose. MapSettingsDialog has the same problem with a field called mapDataStore, and I am renaming both to logger so the dialogs agree. The other choice would be to drop the field and call app.dateTimeHelper.log directly. Renaming keeps the existing structure and is a smaller change.

The field is public, so other classes may read ViewModeDialog.cache. I still need to search the project for outside references and update them, or the build will fail. I also need to check whether this class has other uses of cache beyond the one log call. This is a pure rename with no change in behaviour. Compiling the project is the real check, and any existing test that opens the dialog should behave the same.